The my-review screen's view model no longer matches the APIs it depends on, so it does not build. The ranking UI model's factory and its parameters have changed. The current-time helper now lives on its own in the service package instead of under MetadataService. The state-mapping helper is meant to be called on the flow itself. The review guide now takes its link under a different parameter name. The view model needs to use the current forms so the screen builds again. Ranking tier, profile/badge state and the once-only ranking guide must behave exactly as before.

Right now MyReviewViewModel derives `hasProfile` and `badge` by calling `mapState(profile) { ... }` as a plain function. After loading the page info, it builds the ranking tier with `MyReviewRankingUiModel.create(rankingTier, reviewFeed, rankingTierInfoImageUrl)`. In `checkRankingGuide` it picks the first condition that is not ended at `MetadataService.CurrentTime.now()` and emits a `ProductReviewGuide(url = ..., condition = it)`. Each of these call sites points at a shape that no longer exists. The ranking model class is now spelled `MyReviewRankingUiModel`, and its companion factory takes `rankingTier`, `boost` and `url`. `CurrentTime` is imported directly from the service package, as SavedProductClearOutService now also uses it. `mapState` from the extension package is used on the flow as a receiver.

The fix is to realign the call sites, not to change behaviour. I change `hasProfile` and `badge` to `profile.mapState { ... }` with the same lambdas. I call the factory as `createModel` and pass the same three values under the new names: `rankingTier` as before, `boost` gets `pageInfo.reviewProfile.reviewFeed`, and `url` gets `reviewerRankingTierInfoImageUrl`. I swap the import so the guide check reads `CurrentTime.now()`. I pass the ranking guide URL as `guideUrl`. The factory now declares `boost` as `UxReviewerProfileRankingBenefitBoost?`. I keep passing `reviewFeed` under the new name, but I still need to confirm that this value has that type and that `boost` is really where the feed belongs. I could have added a shim that keeps the old `create` signature or the old `MetadataService.CurrentTime` path. That would hide the renames and leave two ways to do the same thing, so I update the callers instead.

The guide logic itself stays the same. Only the first condition not ended for `REVIEWABLE_LIST_BOTTOM_SHEET_RANKING` counts. The ranking guide is emitted only when the ranking sheet has not been shown (`firstOrNull() != true`, so an empty preference also allows it) and the blur guide has already been shown. When it is emitted, `rankingGuideShown` is set. The time source has moved, so I should make sure `CurrentTime.now()` returns the same kind of value that `isNotEnded` expects.

Other places change with this. MyReviewActivity opens `item.landingUrl` instead of `landingUrlValue` for the ranking model. Other callers of the renamed model or factory probably need the same update. A test should check four things. First, that after loading, `rankingTier2` holds the model built from the profile's tier, feed and image URL. Second, that `hasProfile` and `badge` follow `profile`. Third, that the ranking guide is emitted with the expected `guideUrl` and condition only in the blur-shown, ranking-not-shown case. Fourth, that an ended condition yields no emission.